The recording-slots screen, which offers up to three daily recording slots, still goes through a mix of small in-house helper classes: a KotlinSupport grab-bag, a StringUtils truncation helper, a collections-level CollectionsKt and ListUtils, and an auth-level credentials loader. Other parts of the app are dropping these shims and calling the Kotlin standard library and kotlinx.coroutines directly. This screen should do the same, so that these shims can go away without breaking it. Its behaviour must stay exactly as it is today: slot IDs, duration clamping, list lookups, the slot-count badge, and coroutine lifetime tied to the activity.

Today the activity routes almost every runtime concern through wrappers. The scope comes from KotlinSupport.mainScope(), and onDestroy cancels it through KotlinSupport.cancel. Every background job is started with KotlinSupport.launch(scope, null, block, 3). Null checks and equality go through KotlinSupport.checkNotNull and areEqual, and dp conversion goes through KotlinSupport.dp. There are also separate helpers elsewhere: collections.CollectionsKt.getOrNull, ListUtils.filterNotNull and collectionSizeOrDefault, StringUtils.truncate, and auth.ActivityKt.loadCredentials in onCreate. Neighbouring classes are already being moved to call kotlin and kotlinx directly, so this screen would be the one left holding those shims alive.

The mapping is mostly one-to-one, but argument order differs and is the real risk. The old getOrNull takes the index first and the list second, while kotlin.collections.CollectionsKt.getOrNull takes the list first. StringUtils.truncate(30, collapsed) becomes StringsKt.take(collapsed, 30). I have to swap every one of these carefully: in the channel step, the programme step and the group lookup. An int and a List will not silently swap, but I would still rather read each call. I will fully qualify getOrNull with kotlin.collections to make it obvious at the call site which CollectionsKt is meant, even though that is now the imported one.

For launches, the old null context and trailing 3 presumably meant "use the defaults". The explicit equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which is what I will write for SavePlaybackCoroutine, LoadScheduleCoroutine, RefreshCoroutine and the playbacks load. Cancellation becomes CoroutineScopeKt.cancel(scope, null), a plain cancel with no cause. The field stays a LoginScope, so I wrap MainScope()'s coroutine context in a new LoginScope rather than change the field type. That keeps the coroutine classes that receive the scope untouched. Credentials now come from runtime.ActivityKt.currentUser(). I should probably confirm it returns the same repository object that loadCredentials did. The dp helper moves to UiHelpers.dp; the row rendering already uses UiHelpers for dot drawables. Range clamping uses RangesKt.coerceIn with the same 15 and 240 bounds. The badge count uses ArraysKt.filterNotNull on the slots array, and the throwIndexOverflow guards in the index loops use the standard CollectionsKt.

Edge cases come through these swaps. getOrNull must still return null for a negative or out-of-range selectedPosition, so an empty list after a fresh channel pick does not crash. take must handle titles shorter than 30 characters without padding or throwing. coerceIn must still turn a 10-minute programme into 15 and a five-hour one into 240. filterNotNull on the array must count only filled slots, so the badge reads correctly when some rows are null.

Other files making the same move, such as the catalog progress reporter and the live action handler, adopt the same launch form. I should keep the call shape identical across them. Once nothing references KotlinSupport, StringUtils or the old collections helpers, those can be removed. That still needs a project-wide search before deleting anything.

A test should pin down the values a user can see. The slot ID for a long programme title should be its first 30 slug characters plus "-" plus the channel id. A programme at 20:45 lasting 90 minutes should give a duration of 135, and short or very long ones should clamp to 15 and 240. Selecting past the end of the channel or programme list should do nothing. The badge should show the right filled count. Destroying the activity should cancel in-flight loads.